The player's direction and input fields are misnamed, which makes the movement and input code hard to follow and easy to break. The flag set when the up key is pressed is called "can move left". The flag that moves the player down is called "can move right". Held-key flags carry names like "can bomb", "hit top", "hit bottom" and "has left wall". There is even a comment warning that the names don't match the coordinates they change. I want these fields to say what they actually mean, with no change to gameplay.

Right now PlayerState has two families of flags whose names have nothing to do with their use. The first family is the per-step move requests, set in the key handler only when difficultyState.tickCooldown() allows. Key 1 sets canMoveLeft, key 2 sets canMoveUp, key 5 sets canMoveDown and key 6 sets canMoveRight. In GameThread, canMoveRight changes pixelY upward in value, which means down, and canMoveDown raises pixelX, which means right. The comment there admits the mismatch. The second family is the held-key flags. On press, the handler sets one of canBomb, hitBottom, hasLeftWall or hitTop and clears the opposite one. On release, it clears the matching flag. The kick/spawn path clears all four of them.

I'm fixing this by renaming, not by moving logic around. Swapping which key sets which flag, or swapping the coordinate code inside GameThread, would change behaviour and risk mistakes. A rename keeps every read and write in place. The mapping follows the keys: key 1 is up, 2 is left, 5 is right and 6 is down. That gives moveUp, moveLeft, moveRight, moveDown and upHeld, leftHeld, rightHeld, downHeld. The order GameThread tries directions stays the same, now readable as moveDown, moveUp, moveRight, moveLeft. The stale warning comment can go. Both reset methods must clear exactly the same fields as before, only under the new names. hasRightWall is toggled by key 8 and also looks misnamed. I'll leave it for now and note that it still needs a look.

Since the fields are public, every user has to be updated, including the key handler, the kick path and both GameThread movement blocks. Some other uses may remain, so I'll grep for them. A test should check that each key moves the player in its named screen direction. It should also check that pressing one direction clears the held flag for the opposite direction, and that both reset methods clear every held flag.